Several Robolectric test classes, including the research shop, ending/ranking and battle tests, each carry their own copy of the same helpers. They share a way to tap the centre of an on-screen node with an assertion that it lies within the 480×320 screen, a way to read the "PREF_GJ" preferences, and the menu routine of picking a difficulty in Options, writing a resumable slot 0 save and starting it. The copies drift and clutter every test. These should live in one shared place so each test reads as the scenario it checks.

Right now the shop test class has a private static press(CocosNode) that converts the node's centre to world space, asserts the point is strictly inside 0..480 by 0..320, and taps it through Play.tap. Its openShop walks the main menu by hand. If difficulty is above 0 it presses optionBtn, idles, presses the difficulty button and backBtn, then idles again. Next it writes isResumedGame0 and a set of "key0" ints into the PREF_GJ preferences, presses startBtn and then slotLayer.btnStart, and idles 3.5 seconds before it grabs the logic and the nResearchLayer. The ending/ranking test repeats nearly the same code with its own prefs() helper. The battle test has a tap helper for nodes and an until helper built on BooleanSupplier.

The cause is plain duplication. Every scenario that starts from a saved slot rebuilds the same menu dance and the same node tap. Each copy has its own idle timings, so a change to the menu layout or the save keys has to be made in several places. I want the Play test harness to own these. Play.press will carry the same on-screen assertion and the same centre point. Play.prefs will return the PREF_GJ preferences. Play.saveSlot will take (key, int value) pairs and mark slot 0 resumable. Play.pickDifficulty will cover the Options step and Play.startSlot the start and slot presses. Play.until moves over from BattleTest too. Play already has tap, idle, toMenu, scene and soundPool, so it is the obvious home. A shared base test class would also work, but these are static helpers around a static harness, and inheritance would add nothing.

In the shop test, openShop becomes a short call sequence. First pickDifficulty runs when the difficulty is above 0. Then come two saveSlot calls, one with the base values (state 2, levels 1, HP 100, MP 2000, day 3) and one with the caller's overrides, then startSlot and an idle of 2. The old loop wrote base first and kv second, so the overrides won. saveSlot has to keep that order, with a later put for the same key replacing an earlier one. Each call has to add to the existing preferences without clearing them, or the second call would drop the base. saveSlot writes through RuntimeEnvironment's application instead of the activity. The file name is still PREF_GJ, so the game's reads should see the same data, though I should confirm that. The casts to Integer stay inside saveSlot, so a non-int value would still fail there.

The timing is the delicate part. The old code idled 3.5 seconds after btnStart. The ending test idled 1.5. Now both share startSlot, and the shop test adds its own idle of 2. That suggests startSlot needs a short built-in wait so the ending test can skip an extra idle, and together the shop test should still have waited long enough for the shop to show. The assertTrue(shop.isVisible()) right after is the guard. If the total is too short, it fails loudly instead of quietly.

Every press(...) call in the buy helper and in the tests becomes Play.press(...). The CocosNode and CCPoint imports go, since the shop test no longer uses them directly. I should check whether the class still needs SharedPreferences or MainMenuScene imports once openShop is slimmed. The ending and battle tests get the same swaps for press, prefs and until, and their now-unused imports go.

What has to stay pinned is behaviour, not structure. The page cycling, the too-little-soul and maxed-level refusals, the HP capping, confirm saving the slot, and the day-hundred hard achievement should all pass unchanged. The on-screen assertion inside Play.press keeps catching buttons that fall off the 480×320 screen, and the hard achievement test still shows that pickDifficulty really sets difficulty 2.